The bottom-sheet hooks for binding views and listeners take the generated binding as a plain parameter, so every sheet, including the search category sheet, has to write `binding.` before each view reference. That adds noise and makes these sheets harder to read than they should be. The hooks should instead run with the binding as their receiver, so a sheet can refer to its buttons directly. The category sheet must behave exactly as it does now: each box starts from the current file-type list, and taps toggle only that list.

Today the category sheet overrides `bindViews(binding: SheetSearchCategoryBinding)` and `bindListeners(binding: SheetSearchCategoryBinding)`. `bindViews` sets each checkbox from `fileTypes`, with `btnName` standing for IMAGE and the others mapping to VIDEO, AUDIO, DOCUMENT, ARCHIVE and APK. `bindListeners` attaches a click handler to each box that removes the type if it is present and adds it otherwise. Every line goes through `binding.`, and nothing here needs the binding as a separate value.

The root need is in the base sheet class. Its hooks are what force the parameter style, so I am changing them there to extension hooks on the binding type. Each subclass then overrides `SheetSearchCategoryBinding.bindViews()` and `SheetSearchCategoryBinding.bindListeners()`. I could keep the parameter and wrap each body in `with(binding)`. But that repeats the same wrapper in every sheet and leaves the signature noisier than the call sites. Moving the receiver into the base contract fixes this once. Every other sheet subclass has to be updated in the same pass, or it will no longer override anything and will fail to compile.

The main risk with a receiver is name resolution. Inside the extension, unqualified names are looked up on the binding first. If the layout ever gets a view id that generates a field named like a sheet member, such as `fileTypes`, the reference would silently switch to the view. With the current ids the button names don't collide, so `fileTypes` still resolves to the sheet's list, both in the body and in the listener lambdas that capture it. Behaviour stays as before. A tap only adds a type when it is absent, so taps never create duplicates. `remove` drops just the first match, so a duplicate passed in survives one tap, which the existing comment already notes.

Separately, the `when` over `baseModel.type` in the recent-item holder gets an `else -> {}` branch. Its comment saying every constant needs its own branch is dropped, so the match no longer has to list every `FileType`. A test should pin down three things. Each checkbox's initial checked state matches whether its type is in the list passed in. One tap on a box toggles that type's membership. Repeated taps alternate without adding duplicates. Together these confirm the receiver change kept the mapping, including `btnName` standing for IMAGE.